Swagger documentation generated for deployed APIs is wrong or fails in several situations. When an API sits at the root context, the host written into the document is derived incorrectly, because it is cut from the request URL at the position of the context path. Parameters with no access method cause the generator to fail. Plain URI templates produce a duplicate path entry, which yields an extra, bogus copy of the resource in the output. The generator should produce a correct host for any context path, tolerate parameters whose access method is unset, and emit each plain URI template exactly once.

Right now the host is found by taking the request URL up to the first place where the context path occurs, then stripping the scheme. That breaks when the context path is empty, since indexOf of an empty string is 0 and the host comes out empty. It can also match too early when the context path text shows up inside the host name. The request URL is always the scheme and authority followed by the request URI. So I cut the URL at its length minus the request URI's length. That gives scheme plus host plus port no matter what the context path is. Then I strip the scheme the same way as before. The contextPath local then has no use and goes away. ct still reads getContextPath separately.

Several checks call accessMethod.equals or equalsIgnoreCase on a Parameter. The comment near the RESPONSE check claims accessMethod must not be null, but parameters can probably arrive without one, and that throws a NullPointerException. I flip these to constant-first comparisons: "OUT".equals, "IN".equals and "IN".equalsIgnoreCase. A null access method then just fails the condition, and the parameter is skipped for that branch. That seems the right meaning: a parameter with no direction is neither an OUT response field nor an IN input. I keep the case rules as they are. The RESPONSE and IN checks stay case-sensitive, and the URI branch stays case-insensitive.

In the URI forking code, the list starts with the transformed URI at index 0. For a URITemplatePattern the code also appended inputURI, so the list held two entries. Per the comment, appendSwaggerInformationToModule treats any index after 0 as an extra copy, so every plain template got duplicated. Replacing index 0 with inputURI leaves exactly one entry, the raw template. That is what should be documented, since no route-token transformation applies. I also update the comment to say the list becomes [inputURI].

Tests should cover host derivation with an empty context path, a normal context path, and a non-default port. They should check that a handler with a parameter lacking an access method generates without an exception and that the parameter is left out of both the 200 schema and the inputs. They should also check that a plain URI template yields a single path entry in the output.